Base heights reported by the skies chunk generator are wrong wherever a column has a gap. The column check stops at the first block the heightmap rejects, so any air between the lower terrain and a floating island hides the island. Structure placement and spawning then treat the column as much lower than it really is. The height should be one above the highest accepted block in the column. Separately, the section pass works out world Y values that are wrong when the minimum build height is not zero.

At the moment `iterateColumn` walks from `level.getMinBuildHeight()` up to `getMaxBuildHeight()` and breaks on the first state that fails `stateTest`, then returns `states.size()`. `getBaseHeight` adds that count to the min build height. That only works when accepted blocks form one unbroken run from the bottom. Sky terrain is built from separate layers and islands, so the first air block ends the walk and everything above it is ignored. The comment in `getBaseHeight` repeats the same wrong model, describing the result as the first failing offset.

My fix is to walk the whole column, add every state to `states`, and keep `topIndex`. Whenever a state passes the test, or the test is null, `topIndex` becomes the current size. Returning `topIndex` gives one above the highest accepted offset. I considered walking down from the top and stopping at the first accepted block, which would be cheaper. I am not doing that because callers probably expect `states` to hold the full column in bottom-up order. The edge cases work out: with a null test the result is the full column height as before, and a column with nothing accepted returns 0, which maps to the min build height. The comment needs rewording; its example of -64 plus 70 giving 6 still holds for a top accepted offset of 69.

In the section loop, `worldSectionY` is `sectionY * 16`, which ignores a negative min build height. I will add `chunkAccess.getMinBuildHeight()` to it. Tests should cover a column with a solid floor, an air gap and an island above it, where the base height must land just above the island. They should also cover section world Y values on a world with min build height -64.